The local variable `request1` holds a `BlogMainSearchRequest` in both the search-result callback and the config-load callback, and the name says nothing about what it is. It should get a descriptive name in both places so the blog search flow is easier to read. Behavior must not change.

In `HandlerNotifyCallback.onSuccess`, the incoming `AsyncHttpRequest` is cast to `BlogMainSearchRequest` and stored in `request1`. Its `results`, `programsByCategory` and `articles` are then copied onto the activity's `categoryItems`, `categoryMap` and `pageList`. `ConfigLoadCallback` uses the same vague name when it builds the search request, attaches a new `HandlerNotifyCallback` and calls `execute`. The numbered name hides that this is the blog main search, and it suggests a second request exists when there isn't one. I'll call it `searchRequest` in both files, so the request's creator and its consumer read the same way.

This is a pure rename of a local. The cast, the field assignments, the listener wiring and the comment about message 0 all stay as they are. Because the variable is method-local, nothing outside these two methods depends on its name, and no other call sites need touching. No new test is needed. Existing behavior should still hold, meaning the activity fields are filled before the handler message is sent.